The adapters in the search-order screen wire up their item-click listeners by assigning to a cryptic field named `f`. That is hard to read and fragile. The date list and the order list should register their click handlers through the adapter's normal public listener API, with no change in behaviour.

Right now both `mDateAdapter` and the order adapter in SearchOrderActivity set their click handlers by writing straight to `f`. One gets a `SearchDateItemClickListener` and the other a `SearchOrderItemClickListener`. The meaning of `f` is unclear from this code alone. The same cleanup elsewhere in the project replaces such assignments with `setOnItemClickListener`, so I'll call that here with the same listener instances. Keeping the listener objects as they are means click handling should behave the same. I'm not rewriting the handlers as lambdas.

The order adapter still assigns `g = ViewEventDispatcher(...)` and calls `B(emptyview)`. I'm leaving those alone, because I'm not sure what public method each one maps to. They need a separate look rather than a guess. A test should check that tapping a date row and an order row still reaches the same handlers as before.